Callers refer to the album screen's progress bar, list and error text as pbLoading, rvAlbum and tvError. The binding exposes these views only as loading, albumList and error, so that code does not compile. The binding should also answer to the names callers use.

AlbumBinding's constructor takes the root ConstraintLayout, albumLayout, a ProgressBar loading, a RecyclerView albumList and a TextView error, and stores each one under that name. The code that uses it, probably the album screen, expects pbLoading, rvAlbum and tvError, so there is a naming mismatch. Renaming the existing fields would break any code that already reads loading, albumList or error. Instead I add three public final fields with the callers' names and set them in the constructor to the same view instances. Each view is then reachable under both names, with no extra lookups.

The same mismatch turns up in the sections, other maps, friends, visas search, location info, generic list, currency converter and calendar bindings, so I apply the same aliasing to each of them. A test should inflate the binding and check that pbLoading is the same object as loading, rvAlbum the same as albumList, and tvError the same as error.